The view model definition that builds ArticleViewModel, like its sibling definitions, references helper types through unclear short package names (oa, pa, rc, oc) instead of the Kotlin runtime and Koin APIs the project uses. As a result the definitions do not line up with the real library types. They should resolve ArticleService, ResourceService, AdsService and NoteRepository through Koin's standard scope lookup and take Koin's standard parameters object. The goal is for the DI module to build and behave correctly against the actual libraries.

Right now `invoke` casts its first argument to `rc.Scope` and its second to `oc.a_2`. It then calls `$this$viewModel.a(null, kclass, null)` four times to fetch the constructor arguments for ArticleViewModel. The Kotlin helpers (Function2, Intrinsics, Lambda, Reflection) come from `oa` and `pa`. None of these names are real API, so this file is out of step with the runtime it is meant to run on. The same pattern shows up across the other `app.di` definitions, and I am converting them together.

The fix points the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `org.koin.core.scope.Scope`, and treats the params object as Koin's `ParametersHolder`. The easy mistake is argument order. The old `a` call puts the class in the middle, with a null on each side. Koin's `Scope.get` takes the KClass first, then the qualifier, then the parameters. So each lookup becomes `get(kclass, null, null)`, not a mechanical rename that would pass null as the class. Every argument is unqualified and has no parameters, so both trailing nulls are correct.

The constructor order stays ArticleService, ResourceService, AdsService, NoteRepository, matching the existing comment. All four come from dataModule bindings, so no repository import is needed here. The sibling definitions need the same conversion, including CouponViewModelDefinition, which should now build FavouriteArticlesViewModel. Any remaining definitions should probably be checked for leftover `oc.a_2` or `.a(` calls. A test should start Koin with these modules and resolve ArticleViewModel successfully. Where a binding is a factory, it should also confirm that separate resolutions return distinct service instances.